The login repository still depends on the old networking package and the old SUUID provider. Both have been superseded by the shared HTTP kit under app.kit.http and the Obvadex SUUID source, and the request factory's generic creation call has given way to verb-specific calls. The repository needs to move onto the current networking and device-id APIs so the project builds against them. Device login, WeChat-code login and token refresh must keep behaving as they do now: same endpoints, same JSON bodies, same no-cache mode, and the same suuid field in the login payload.

Today LoginRepository builds its three requests with ApiRequestFactory.create from the old network package and parses replies through network.callback.ResponseCallback. While building the login body it reads the suuid from SuuidProvider. The networking layer now lives in app.kit.http, and the suuid comes from ObvadexSuuid in app.core.device. As long as this file points at the old names it is tied to APIs that are being retired, and probably to code that no longer compiles.

The fix is mostly a re-pointing. I switch the imports for ApiRequestFactory and ResponseCallback to app.kit.http, and I replace SuuidProvider.getSuuid() with ObvadexSuuid.getSuuid() so the value still goes into the "suuid" key. The factory in the new kit separates requests by HTTP verb rather than offering a general create. loginAsDevice, loginWithWechatCode and refreshToken all send a JSON body to the v2 login or refresh endpoint, so post is the right call for each. I keep each one's jsonBody, setCacheMode(CacheMode.NO_CACHE) and the execute-with-callback flow unchanged. I'm not adding an adapter that keeps the old names around, because that would just carry two parallel networking stacks.

Several things still need checking. Does ResponseCallback in the kit have the same abstract methods and the same generic shape, so that the anonymous UserInfo callbacks still override cleanly? Does the kit's request still expose jsonBody and setCacheMode? Does ObvadexSuuid.getSuuid() return a type that JSONObject.put accepts, and what does it return before the id is ready? Other callers of the old package probably need the same treatment. A test should pin down that each of the three calls issues a POST to the expected URL with the same body fields, including suuid taken from the new provider, and that success and failure still reach the LoginListener.